When the collapsing header scrolls, the action bar background does not fade in gradually. It stays fully transparent and then snaps to fully opaque at the switch distance. The background alpha should follow the scroll offset smoothly, so the bar fades in as the header collapses.

In the offset-change handler, percent is Math.abs(verticalOffset) divided by maxScroll2 as a float. The result is then cast to int straight away, so every value from 0 up to just under 1 becomes 0. Only a full scroll gives 1. Then setAlpha(percent * 255) only ever receives 0 or 255. That explains the jump instead of a fade. maxScroll2 is either maxScroll minus ACTIONBAR_HEIGHT or mChangeHeight when that is non-zero, and both paths suffer the same truncation.

The fix is to keep percent as a float through the clamp to 1 and do the int conversion only at setAlpha, on percent * 255. That keeps the fraction's precision. The existing percent > 1 clamp still caps alpha at 255. The null-background guard stays as it is. The title and colour switching below keys off the switch distance rather than percent. It is probably unaffected, but I'll check it doesn't read percent. A test should assert that a half-way offset gives an alpha near 127, and that offsets past maxScroll2 give 255.